In the enterprise password change tool, the "confirmation password cannot be blank" message and the option message ("complete all fields and select the password options…") seem to share one message code. One of them therefore shows the other's text, at least in the French, Italian and Spanish bundles. Each message should display its own text.

EMPTY_CONF_PASSWORD in LioMsgID is "1083", and the French, Italian and Spanish bundles key the blank-confirmation text under "1083". OPTION_MESSAGE probably also resolves to "1083", so each bundle holds two entries with the same key. A ListResourceBundle keeps only one value per key, so one message shadows the other and the tool shows the wrong text. Renumbering OPTION_MESSAGE would be the other way out, but the LioMsgID comment already lists 1058 as a free code. So I move EMPTY_CONF_PASSWORD to "1058", update that comment to list only 1050 and 1051 as unassigned, and re-key the blank-confirmation entry in each localized bundle.

The English bundle, and any other locale that uses "1083" for this text, still needs a look so that nothing is left behind. Before using 1058, I also check that no bundle already has an entry under it. A test should load the French bundle and check two things: EMPTY_CONF_PASSWORD returns the blank-confirmation text, and OPTION_MESSAGE returns its own text. It should also check that English still gives "Confirmation Password cannot be blank" for EMPTY_CONF_PASSWORD.